The queued sound processing in HealthBarUpdate.processSoundQueue is hard to follow and partly misleading. The decoded sound clips are handled through a type and loader named for textures, the same type TextureLoader uses, and the queue length field does not say it counts queued entries. Area (positional) sounds are scaled by a separate area volume setting, while the wanted behaviour is that they follow the sound effect volume. The sound queue should read as sound handling, and positional sound loudness should track the sound effect volume.

Right now processSoundQueue walks the queued entries up to client.soundEffectCount (scaled by -1177667309) and decrements each entry's delay. An entry whose delay drops below -10 is removed: the count goes down, queuedSoundEffectCountChanged(-1) fires, later slots shift down, and --i revisits the slot. Otherwise it loads the clip lazily with TextureFile.load from LocPlacer.effectArchive, leaves it for a retry if that returns null, and computes a volume. Positional entries scale client.areaSoundVolume by (range - distance) / range. Others use client.soundEffectVolume.

The clip type is really a sound effect that TextureLoader turns into raw sample data, so I'm renaming it to SoundEffect with loadSound, and toTexture becomes toRawSound on the TextureLoader side. The count field becomes queuedSoundEffectCount, which matches the existing queuedSoundEffectCountChanged hook. These renames don't change behaviour, but every reader and writer of those fields and of the old type has to move with them. That includes TextureLoader and client, and probably other sound code that still needs a look. The positional branch will read soundEffectVolume instead of areaSoundVolume. It keeps the 892519291 multiplier while the non-positional branch uses -1492029485. I need to confirm which multiplier soundEffectVolume is stored with, because mixing them would give wrong loudness. I also need to check whether anything still depends on areaSoundVolume.

Edge cases stay as they are: distance is clamped at 0, a null load is retried, and the guard check still throws IllegalStateException. A test should queue one positional and one non-positional effect. It should check that both volumes move together when the sound effect volume changes, and that the positional one is scaled down with distance. A second check should cover removal past the -10 delay: the count drops by one, the change hook fires, and the shifted entry is not skipped.